The update-dialog setup in PredictLiveFragment still casts every dialog.findViewById result explicitly, e.g. (TextView) and (Button). This adds noise and lint warnings. The view lookups should read cleanly, as in the other cleaned-up files, with the dialog's behaviour unchanged.

Right now the update dialog looks up its title TextView, its description TextView and its update_action Button with explicit casts on dialog.findViewById. With current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Dropping them is purely cosmetic. The title text built from market_version, the description, and the click listener all stay the same. The same cleanup is going into ClassicHomeFragment's matching dialog, AppUtils and WinnerBreakupMatchManagerActivity, so the codebase stays consistent.

I'm not changing the lookup approach, for example to view binding, because that is a larger refactor beyond this scope. The one edge case is an id that resolves to a different view type. The failure would still be a ClassCastException at the assignment, so behaviour is unchanged. The project's compileSdk should probably be checked to confirm the generic signature is available. No new test is needed beyond confirming that the dialog still shows its text and that the update button still works.